In the node access audit setup pane, the scroll panes that wrap the two user-group lists are still named as if they held nodes (jspLstAllNodes, jspLstSelectedNodes). The lists inside them are lstAllUserGroups and lstSelectedUserGroups. Anyone reading or changing the layout code is misled about what each scroll pane contains. The names should match the lists they wrap, with no change to behaviour or appearance. The same kind of mismatch appears in several other panes, where scroll-pane names were carried over from unrelated components, and those should be cleaned up in the same way.

Today the setup pane builds two JList components, lstAllUserGroups and lstSelectedUserGroups, and wraps each in a final JScrollPane. For the left scroll pane the code takes over the list's border, sets a preferred size of 250 by 250, and then clears the list's own border so only one border is drawn. It does the same for the right list. Both scroll panes then go into pnlInternal with GridBagConstraints: column 0 for the available list, column 2 for the selected list, and pnlInternalButtons in column 1 between them.

The problem is naming only. The locals are called jspLstAllNodes and jspLstSelectedNodes, yet they hold user groups. The list's help_page property points at "bulkCopyNode.html#allNodes", which suggests the code was probably adapted from a node-copy pane and the names were never updated. I leave that help property alone: changing help targets is a separate question and would need the help content checked. I am only aligning the scroll-pane names.

I considered leaving the names as they are and adding a comment, but a comment explaining a wrong name is worse than a correct name. A shared helper that builds a bordered, sized scroll pane is tempting, since the same border-transfer pattern appears twice here and in OtherLicensesPane. However, it would touch every caller's behaviour surface for no functional gain, and the panes differ in sizes and in whether they move the border at all. A plain rename keeps the change mechanical and easy to review. The new names follow the existing convention of prefixing the wrapped component: jspLstAllUserGroups and jspLstSelectedUserGroups.

Both variables are locals inside the setup method, so each rename has to be applied consistently to the declaration, the setBorder and setPreferredSize calls, and the pnlInternal.add call. All the references sit in the same method. Because the variables are final locals, nothing outside the method can refer to them, so there is no reflection or external-caller risk. The constraint values, insets and weights stay exactly as they are, so the layout is unchanged.

Other panes have the same copy-paste naming and get the same treatment. The scrTblOpreations variables (also misspelled) in NodeAssetReportPane, NodeCreationReportPane and ActiveNodesReportPane become scrTblAssets, scrTblNodeCreation and scrTblActiveNodes. The jspTblAssociations variables in AddRemoveParamsTableRowPane, AddRemoveServiceAccountsTableRowPane and NeighborhoodConfigurationPane become jspTblExtraParams, jspTblSAccounts and jspTblNeighbors. jspTrDevices in ImportPowerStripsPane becomes jspTrPowerStrips, and scrollCustomHtmlTemplate in OtherLicensesPane becomes scrollCopyrights. In each file every use must follow the declaration, so the code still compiles. It is probably worth a project-wide search for any other leftover copies of these names.

Since nothing observable changes, there is little for a test to pin down beyond compilation. If there is a UI test harness, the useful check is that the setup pane still places the available list at grid column 0 and the selected list at column 2, with the 250 by 250 preferred size and a single border taken from the list. That confirms the rename did not swap or drop a component.